The static callback helpers in MainActivity, and the dispatchers that call them, have names that don't match what they do. Examples are onSwitchToggled, onAccountSignOutResult (it handles a delete), onSubscriptionStateChanged2 and syncBilling$lambda$92$lambda$90. Rename them so each name says what the callback handles, which makes the dispatch tables readable and safe to maintain.

MainActivityFunction switches on a case index and forwards each value to a static helper on MainActivity. Several of those helpers are misnamed. Case 2 sets navImmersive and hides or shows the top app bar and bottom nav, yet it is called onSwitchToggled. Case 3 calls onAccountDeleted, yet it is named as a sign-out result. Cases 5 through 7 all call postSubscriptionMessage with kinds 1, 2 and 3, but their names (plan picked, message shown, relay) don't tell those kinds apart. The UI-side helpers have the same problem. One carries an unclear name, syncBilling$lambda$92$lambda$90. Two others write the same paywallStatusText under unrelated names. I'll name the helpers after their pairing: purchase message, paywall restore message, settings restore message. That pairing lines up with the kind passed to postSubscriptionMessage and with the ActivityRunnable cases.

This is only a rename. Bodies, case indices and argument casts stay the same. Every call site has to move together: MainActivityFunction, RunnableDispatcher case 0, the ActivityRunnable cases, and RunnableTask, which now calls showHomeFeatureLines. Any other references still need a search. A test should check that each case index still reaches the same behaviour. Case 2 should toggle bar visibility, and cases 5–7 should post kinds 1–3 to the expected TextViews.